Phone verification stalls after the user taps continue. The "getting code..." request does not seem to go out, and a retry that requests a new code is never matched: the dialog keeps waiting even after the new SMS code arrives. The request and its retries should go through promptly, and the dialog should accept whichever code was requested most recently.

When the user continues, the dialog starts verifynumber with execute() and then starts finishverifybg with execute() as well. On recent Android versions execute() runs tasks one after another on a single serial executor. finishverifybg loops once a second while veri is false and the dialog is showing, so it holds that executor for as long as polling lasts. That probably delays later requests, retries among them, until the poll ends. The poll also copies VerifyCode into a local variable at the start of doInBackground. It then keeps comparing the stored "verifycode" preference against that first code, so a code requested later can never match.

I'll start the poller with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it runs on the pool and stops blocking the serial queue. The request keeps using plain execute(). In the loop I'll compare against the VerifyCode field each time instead of the captured copy. VerifyCode is set from the request task, so I still need to check whether it should be volatile, so the polling thread sees writes to it. A test should check that a retry's request runs while a poll is active, and that only the newest code ends verification.